The view-model code for the number generator and the name lists is hard to read. Methods copy fields into local variables that add nothing, and a local in the settings check shares its name with the method that fills it. I want these spots tidied so they read plainly, with no change to what the app does, because the concurrent state-update loops need to stay easy to review.

In `RngViewModel`, `parseSettings` copies `this.uiState` into a local it does not need. `normalizeInputs` copies both `this.uiState` and `this.uiStateFlow` into locals with the same names and then reads through them. It also stores the result of `parseSettings()` in a local called `parseSettings`, so the range guard reads as if it were calling the method five times. I'll drop the copies and use the fields directly. The fields are probably final, but I still need to confirm that, since only then is reading the field the same as reading the local copy. I'll rename the result to `settings`. The logic stays the same: a blank count or the exact text "0" becomes "1" through the compareAndSet retry loop. The guard still needs non-null settings with max above min, max below `Integer.MAX_VALUE` and min above `Integer.MIN_VALUE`. I'm not touching the comment that ties it to GenerateNumbersJob.

The same cleanup applies elsewhere. `UiStateUpdater` has redundant `viewModel` locals and an extra `latest` temporary. `ListItemRemover` and `ListItemTextSetter` alias `model` for no reason. `ListViewModelHandler` should name its flow local `uiStateFlow` to match the rest of the code. `CountLabel` and `OptionsListContent` get field names that say what the values are. Tests should confirm nothing changed in behaviour. A blank or "0" count normalises to "1", while "00" or "-2" is left as it is. The error is written or cleared exactly as the guard decides. Out-of-range input such as "3000000000" still makes `parseSettings` return null.